The attendance fragment no longer builds against the updated shared store utilities. The spacing decoration helper now lives in a different package, the confirmation dialog has a new constructor shape and renamed listener callbacks, and the refresh entry point is now expected to be supplied by the fragment rather than kept private. The screen should compile again and behave as before. In particular, the "no students added" prompt should still refresh the batch when confirmed.

Right now the fragment imports SpacingDecoration from a decoration subpackage and builds ConfirmationDialog2 with named arguments: statusCode, image, title, message, buttonOKText, confirmDialogListener, buttonCancelVisibility and buttonCancelText. Its listener overrides onCancelClick and onConfirmClick. The reworked utilities probably move SpacingDecoration to app.store.util, give the dialog constructor different parameter names plus an extra trailing boolean, and rename the callbacks to onCancel and onConfirm with a type parameter. Named arguments break as soon as parameter names change, so I pass the values positionally in the same order and add true for the new last flag. I still need to check what that flag means in the dialog and confirm that true matches what this prompt used to do. The confirm body keeps calling listener?.refreshBatch(), and the cancel body stays empty.

onRefresh is private today. It calls presenter.loadTimings with the batch id (or -1 when there is none), false, true and the search query. It probably has to become an override because AttendanceView or PermissionFragment now declares it. Making it override keeps that logic and lets callers outside the fragment trigger a reload. A test should check two things: confirming the no-students dialog calls refreshBatch, and onRefresh forwards the current batch id and searchQuery to loadTimings. I should also search for other users of the old import path and the old dialog callbacks.